The reset-password action classes depend on two helper types imported from kotlin.d0.d with unclear names, g_2 and j_2. Their calls are hard to read, and they are not the standard Kotlin runtime helpers that the rest of the Kotlin runtime provides. This module should use the standard runtime's default-constructor marker and its intrinsic equality and parameter null checks, as sibling view-data classes in other modules are also moving to. Behaviour must stay the same. Equality still compares the same fields null-safely, and required parameters still fail fast when null.

Today ResetPasswordAction imports g_2 and j_2 from kotlin.d0.d. g_2 appears only as the parameter type of the synthetic constructors. Those are ResetPasswordAction's public constructor and ActionFactory's, and each just delegates to the private no-arg constructor. j_2 is used in two ways. j_2.b compares fields inside each equals override: trackingId, resetPasswordMethodsViewData, securityCodeRequestData, securityCodeResponseViewData, and methodSelected plus trackingId in OpenSecurityCodeScreenAction. j_2.d guards SecurityCodeRequestData in both the RequestSecurityCodeAction constructor and ActionFactory.requestSecurityCode.

The names are unclear, but the usage makes the roles plain. The one-argument constructors taking a g_2 that every subclass calls with null match the shape of Kotlin's DefaultConstructorMarker. The two-argument j_2.b inside equals acts as a null-safe equality check, probably like Intrinsics.areEqual. j_2.d, called with a value and its parameter name, matches Intrinsics.checkNotNullParameter. Mapping them that way makes the classes read as the standard runtime helpers they mirror. Sibling classes elsewhere make the same swap: StockDetailEvent, StockDetailViewState, CertificationsViewData and DisplayPriceDataView. Doing it here keeps this module consistent with them.

I could wrap the unclear helpers behind local aliases, or rewrite equals with Objects.equals and explicit null checks. An alias keeps the odd dependency alive. A hand-written rewrite risks subtle drift from the null handling the rest of the code base expects. Pointing straight at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics is the smallest rename. It changes no signatures beyond the marker type, and it matches what the other files use.

The edge cases are mostly about nulls. Every subclass still calls super(null), and the marker is never read, so passing null to a DefaultConstructorMarker parameter is fine. In equals, trackingId, methodSelected and the view-data fields may be null. areEqual must treat two nulls as equal and one null as unequal, which I expect matches the old behaviour. checkNotNullParameter throws when the SecurityCodeRequestData argument is null. It keeps the same parameter name string, "securityCodeRequestData", in both places, so any error message naming the parameter stays the same. The identity short-circuit in each equals (this != obj) stays as it is.

Anything that constructs ResetPasswordAction or ActionFactory through the marker constructor by naming the g_2 type will need to follow. Callers that pass a plain null may need a cast if overloads clash, and that still needs a look across the project. The Javadoc above requestSecurityCode still says the request data "is passed to j_2.d". That comment should probably be reworded to match the new call, or it will point at a name that no longer appears. Once every file is converted, I should check whether kotlin.d0.d is still referenced anywhere.

A test should pin down equality for each action. Two instances with equal fields are equal. Two with nulls in the same field are equal. A null versus a non-null value is unequal. For OpenSecurityCodeScreenAction, a difference in either methodSelected or trackingId makes the instances unequal. Another test should confirm that a null SecurityCodeRequestData makes both RequestSecurityCodeAction and requestSecurityCode throw, with the exception naming "securityCodeRequestData". A compile of the whole module checks that no caller still depends on the old marker type.